The cloud-game view no longer lines up with the components it drives. Its common-dialog helper passes its arguments to the dialog in the wrong order, appears to hand over the OK and cancel callbacks swapped, and opens the popup without its builder settings. Several calls (connection state, renewal tip, game-panel delay and network) target members whose names differ from what those components expose. Other call sites also expect shorter dialog and tip forms that do not exist. The view needs to build against the current SDK, dialog and panels, with each button running the right action.

Today the helper takes title, okText, cancelText, desc, then startTime, endTime, extra1 and extra2, and forwards them to CommonDialog in that order. It ends with cancelCallback followed by okCallback, then calls show(). CommonDialog reads its values as a description, OK and cancel labels, an auto-exit time, a confirm router and a cancel router. Its OK button invokes callBack and its cancel button invokes cancelCallback. So the description probably lands in the wrong slot, the two callbacks look swapped, and the names startTime, endTime, extra1 and extra2 say nothing about what the dialog does with them. The popup is meant to open through showDialog(), which sets up the XPopup builder without status or navigation bar and with outside-touch and back-press dismissal off. A bare show() skips all of that.

I'll reorder the helper to title, desc, okText, cancelText, autoExitTime, time, confirmRouter, cancelRouter, and pass them through in that same order. That matches CloudGameSDK.showCommonDialogDefaults, which passes title, message, confirm and cancel text positionally and then names cancelCallback and okCallback. That caller hands in nullable lambdas, so both callbacks have to be nullable function types. The dialog already calls them with ?.invoke(). I'll pass okCallback then cancelCallback and open the dialog with showDialog(). I'd rather keep one full-signature method and add thin overloads for the shorter call forms than make every caller spell out named arguments. The shorter forms are message plus confirm text with an optional cancel label and title, content plus confirm text plus a callback, and the same with a trailing cancel label. Each overload only sets named parameters on the main method. The two tip-style entry points forward to showCommonTips with 0 as the middle argument and pass the duration through.

The other fixes are renames the neighbouring code expects. showFullTips reads CloudGameSDK.state instead of currentState. The renewal tip goes through renewalTipsView.showTip. The panel calls become setDelayText and loadResolutions. I still need to confirm that those members exist on the SDK and panel views with matching parameter types, and that loadResolutions accepts a nullable String.

The overloads are the edge I worry about most. A call with just two strings fits the main method and the message/confirm overload, since both fill the rest with defaults, so Kotlin will probably reject it as ambiguous. I'll look for such call sites before settling on this. Also, a three-argument call ending in a lambda fits both the content and message overloads. Kotlin should pick the one that needs no defaults. A null level in setGamePanelLevel still shows "0". The background-colour rule in showFullTips keeps comparing against 2.

Tests should show that tapping OK runs the OK callback and not the cancel one, and the reverse. The description text should land in the description view, and the confirm and cancel labels on the matching buttons. showCommonDialogDefaults should still wire its positive and negative handlers to the right buttons. Only one dialog should be open after two calls in a row. The tip forms should forward the duration unchanged.